When a notification opens NotificationActivity, the intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. The single-top and clear-top behaviour it is meant to have is lost. Repeated notifications should reuse the existing instance and clear the activities above it instead of stacking new copies.

The static launcher builds an Intent for NotificationActivity and adds FLAG_ACTIVITY_SINGLE_TOP. It then calls setFlags twice, first with CLEAR_TOP and then with NEW_TASK. setFlags replaces the whole flag set, so the first call wipes SINGLE_TOP and the second wipes CLEAR_TOP. The intent starts with NEW_TASK alone. It still starts from a non-activity context, but the single-top and clear-top handling never applies. That is probably why duplicate notification screens can pile up.

The fix is to OR the flags together. I'll change both setFlags calls to addFlags so all three flags survive. No other call site needs to change. The entity extra is still put on the intent as a Serializable after the flags. Once SINGLE_TOP actually takes effect, a relaunch may be delivered to onNewIntent instead of onCreate. That path needs a look to confirm it reads the INTENT_ENTITY extra. A test should check that the built intent has SINGLE_TOP, CLEAR_TOP and NEW_TASK all set.